When a signed-in user with delivery as the fulfillment type opens the Order tab with no address set, the location line asks them to enter an address. Tapping it should open the delivery address screen. That screen should list the addresses already saved on their account, and picking one should close the screen and hand the chosen address back. Today the screen does not get the user to that point. It needs a working search field and a list of saved addresses, so delivery ordering can start from an address the user already has.

The delivery address screen is not yet usable. The item binding for a saved-address row names its container "b" and has no edit icon, even though the layout carries a levelup_select_delivery_address_edit view. The select-address fragment layout has no binding at all. In LambdaDispatcher, kind 11 always casts its target to SubmissionViewModel. This means a SearchPlaces event coming from AddressSearchViewModel would probably fail that cast instead of producing search results.

My plan is to give the fragment a binding with its query field, progress bar and list, and to write a view holder for it. The view holder turns each text change into a SearchPlaces event and shows the place predictions followed by the saved addresses in one DiffItemAdapter. I also rename the row binding's container and add the edit ImageView. I route kind 11 to a new AddressSearchViewModel.placesFor whenever the target is that view model, and leave the SubmissionViewModel path as it was. I prefer this to a separate dispatch kind because the event already travels through kind 11 after the search's wait. placesFor has to handle an empty query by emitting PlacesEmpty, so the saved addresses stay visible. Otherwise it emits PlacesLoading first, then the autocomplete results, and maps a failed lookup to PlacesError so the stream does not end with an error.

The test should cover the whole flow. Seed the account with a saved delivery address whose id is 7. Set the fulfillment type to DELIVERY and open the Order tab. Wait for the "enter address" prompt, then tap it and launch the started activity. Clicking "12 Front Street" should finish the screen with RESULT_OK. The result should carry a UserAddress under com.meldelia.levelup.selberen.extra.ADDRESS with id 7 and that street. The list fills asynchronously, so the click has to sit inside waitFor.